The affiliate sidebar's panels need to read an entry's tab index, type ("IMAGE" for a picture only) and content. Today the only entry type is the backend's, which also carries the share url. Panels should take a plain sidebar entry that has no url, while backend entries still deserialize with their url.

Right now `BannerItem` is a single final `@Serializable` class holding `index`, `type`, `content` and `url`. It serves both as the backend's payload and as what the panels display, so anything that only shows an entry still depends on the url. I'm splitting it. An open `SidebarItem` keeps `index`, `type` and `content` with their defaults. `BannerItem` extends it and adds only `url`. The panel code can then take a `SidebarItem`, and the selected-entry accessor on the sidebar state can return one, while the view model keeps its `List<BannerItem>` and `SnapshotState<BannerItem?>`. I prefer inheritance over a separate mapped copy because the selected entry is handed straight through without any conversion.

There is a side effect. `BannerItem`'s constructor now takes only `url`, and the inherited fields come from the base defaults. Any call site that builds a `BannerItem` positionally with four arguments breaks, so those still need a look. A test should decode the backend's JSON into `BannerItem` and check that `index`, `type` and `content` are filled in alongside `url`. It should also check that an entry typed "IMAGE" is still recognised.